The regional holiday lists give the wrong dates in several German states. Epiphany is recorded as January 16 instead of January 6 in Baden-Württemberg, Bavaria and Saxony-Anhalt, for both 2015 and 2016. Saxony's 2016 entries also list November 16, 2015 where the 2016 Day of Repentance belongs. The result is that a normal working day is treated as a holiday while the real holiday counts as a working day, and Saxony gets no 2016 entry for that day. Please correct these dates so that holiday checks and anything built on them, such as working-day counts, match the actual calendar.

Each state's list is built once on first call and cached in a static field, such as badenWuerttembergHolidays, bavariaHolidays, saxonyHolidays and saxonyAnhaltHolidays. In BW, BY and ST the first entry for each year is new LocalDate(year, 01, 16). Epiphany falls on January 6, so this is almost certainly a typo: a stray 1 before the 6. It appears in six places, which suggests one block was copied to the others. In getSX, the 2016 section holds the 2016 reformation day and then LocalDate(2015, 11, 16). That is a year typo: the 2016 Day of Repentance is November 16, 2016, so Saxony currently has a duplicate 2015 date and is missing the 2016 one.

The fix is to correct the literal dates where they are. Computing Epiphany or the Day of Repentance from rules would be a larger redesign than this file's hard-coded per-year style calls for, and it carries its own risk. The leading-zero literals are harmless here: 01 and 06 are valid octal and equal to 1 and 6, and only 08 and 09 would fail to compile. I keep the existing style so the lines stay consistent with the rest of the file. Since the lists are cached statically, nothing else needs to change. Any test fixture or other holiday table that copied the 16th would also need the correction, and that still needs a look across the project.

A test should check that January 6 is a holiday and January 16 is not, for 2015 and 2016, in BW, BY and ST. It should also check that November 16, 2016 is a holiday in Saxony and that the 2016 block no longer produces a stray duplicate 2015 entry. While I'm in these lists I'll also compare the other per-state dates against the real calendar. I'm not going to widen this change beyond the dates already identified.